The WAV info object exposes a field called bitsPerSample, but it never holds a bit count like 8 or 16. It holds an AudioFormat encoding constant, and the player passes it straight into AudioTrack as the audio format. The name misleads anyone reading the sound-loading code into thinking a raw bit depth is being handed to AudioTrack, which looks like a bug. Rename the field so it says what it actually carries, and update every caller so that playback of the correct, incorrect, swipe and scan sounds behaves exactly as it does now.

In the player's load method, each of the four branches (correct, incorrect, swipe and scanbar) parses its raw resource and reads the parsed info. It asks AudioTrack.getMinBufferSize for a size and raises that to the clip length when the clip is larger. Then it builds a MODE_STREAM AudioTrack. Both calls take info.bitsPerSample as the audio-format argument. On the parser side, the field defaults to AudioFormat.ENCODING_PCM_16BIT. The switch on bitsPerSampleValue stores ENCODING_PCM_8BIT for 8 and ENCODING_PCM_16BIT for 16. So the value is already an encoding constant and the calls are correct. Only the name is wrong.

That mismatch is what I want gone. A reader who sees "bitsPerSample" passed as the third argument of getMinBufferSize will probably assume the number 16 is going in and start "fixing" it. I will rename the field to encoding in the info class and in the parser's switch. The parser's local bitsPerSampleValue keeps its name, because it really does hold the bit count read from the header. Then I will update all eight uses in the player.

One option is to keep a real bitsPerSample int alongside a separate encoding field. Nothing in these call sites needs the raw bit depth, though, and a second field would just leave two places to keep in sync. The other option is to map bits to an encoding inside the player. That would duplicate the parser's switch four times. A plain rename is the smallest change that makes the code say what it does.

Behaviour should stay the same. The default remains ENCODING_PCM_16BIT. Bit depths other than 8 or 16 still fall through the switch and leave the field at that default, and I will not change that quietly in this step. The buffer-growing logic and the stream type also stay as they are. Any other reader of info.bitsPerSample would break at compile time, so the build itself catches stragglers. I still need to search the project for other users of the field, because some may live outside these two classes.

For tests, I would pin down that parsing an 8-bit WAV yields ENCODING_PCM_8BIT and a 16-bit one yields ENCODING_PCM_16BIT in the renamed field. An unknown depth should keep the 16-bit default. On the player side, each of the four sound IDs should still produce an initialized AudioTrack that plays.